The startup test in ServiceHandlerTest can pass for the wrong reason: if abuse sections or categories are already stored from earlier tests, it never shows that this startup fetched them. The test should prove the server's data is fetched and stored, and that the stored categories are a real list.

Right now startupReadsStoreWhatTheServerSends constructs DeviceInfoLoader, calls AbuseReportHelper.loadAbuseSections and CategoryFetcher.fetchCategories, then waits for ABUSE_SECTIONS_LIST and CATEGORY_SERVICE in AppPrefs. Nothing clears those keys first. Other tests probably leave values behind, for example the abuse report test that stores an empty ABUSE_SECTIONS_LIST and then loads sections. So the await can return a stale value at once. The categories check is also weak: assertNotNull accepts any string at all, even one that is not the server's list.

I'll remove both keys from AppPrefs before startup runs, so every value read back must come from this run's fetch. Clearing every preference is the other option, but it would also wipe the session the test depends on, so I'm only removing these two keys. For categories I'll keep the awaited string and assert that it starts with "[", passing the string itself as the failure message so a wrong payload shows up in the output. The sections assertion already checks that the first name is "Spam", so it stays as it is.